Three things around orders misbehave today. The order list's pending count goes on counting orders that are cancelled or filled, so after two cancellations and a fill it does not read zero. The order log window cannot be reached from the Display menu, although the order list window can. Drawing an order line on the chart with the order panel's line tool does not reliably send a limit order at the line's price, and dragging the line does not replace that order at the new price. All three should work, because traders rely on them.

I am starting in the order ticket job test because it drives the real frames. The existing history case cancels two orders and fills one, then checks which tabs of the order list show the market order. It never looks at the list's pending count label, and that is where the wrong number shows up. Right after the tab checks I will read `countLabel` reflectively and wait for it to say "0". The manager's plain order count probably includes finished orders. In the manager tests I will switch the size assertions to `getOrders().size()` so they keep checking every stored order, whatever the count method ends up meaning.

The order log frame is created lazily in `OrderWindowManager`, but it is never registered with the bourse the way the order list frame is. That is why it gets no Display menu item. I will register it when it is first built. The test will then assert that the frame's `toggleItem` is among the Display menu's components, once the log shows the market order.

The order line is the larger piece. It needs its own test: put a buy LIM template for 5 in `definedOrders`, load bars, and select that template in the chart's order panel. Then choose tool 32, enter and move the mouse at y 150, and paint once so the line picks up the template's order. A press should bring up the validation frame. After confirming, the position should hold a pending LIM whose "drawingObject" data is a `LineDrawing`. For the move, I take the line's y from `valueToY` of the placed limit and switch to tool 7. There I press, move 250 pixels down, paint, and press again. A second validation should appear, and after confirming, the first order must be cancelled and a new pending order must carry a lower limit. Pixels grow downward, so a move down means a lower price.

There are traps in the test itself. The validation dialog is modal, so each press has to go through `invokeLater`, while the mode switches and setup can use `invokeAndWait`. The main chart is built before a broker is chosen, so `g.orderPanel` may still be null. The test has to create it from the broker's GUI manager before it can refresh the order types. A move of 250 pixels also has to stay inside the pane's height, which I should check against the layout the test gets.

The production cause I expect is in how the line decides whether it is registrable. The template and ticket orders it holds have no position yet, and `getBroker` on them probably reaches through the missing position or returns something misleading. I will override `getBroker` in `MarketOrder` so it returns null when there is no position and defers to the superclass otherwise. That gives `LineDrawing.isRegistrable` a clear signal without special-casing every caller. The alternative is to guard each caller for a null position, but that spreads the same check across the drawing code. Other pieces of the line and replace flow probably need adjusting too, and I will still need a look at the replace path once the test runs.

Alongside this work, the embedding test gains a check that a line placed on the price panel is saved in the `LINES` section with its stock and graph ids and both values. The workspace test gains a check that a deleted model stays gone after the next start. The user indicator test gains a check that an exported indicator reaches the export script with its password. These are separate jobs, but they share the same saving and registration paths, so I will keep them green together.